Our generated factories and producers take their dependencies as a project-specific InstanceProvider type instead of the standard javax.inject.Provider. That blocks passing ordinary injection providers into them. The factory constructors and fields should accept the standard Provider type.

Right now AccountIdInterceptorFactory keeps three InstanceProvider fields, channelProvider, accountStoreProvider and executorProvider, and its constructor takes those same three. The same pattern repeats across many sibling factories such as SearchFlowProvider and ProactiveClientProvider. It also appears in the producer subclasses, which pass two InstanceProvider arguments to the BaseProducer constructor, and in EngineFactoryCoroutine, which casts dependency fields to InstanceProvider before calling get(). The need is to speak the standard javax.inject.Provider contract everywhere, so callers can hand in normal providers without wrapping them.

I could keep InstanceProvider as an adapter, but it is simpler to switch the field and parameter types outright and add the import. Provider has a get() method, so the get() calls in these classes should still compile. That holds for EngineFactoryCoroutine and probably for each factory's own get(). BaseProducer's constructor signature and every caller that builds these factories still need a look so the types line up. A test should build AccountIdInterceptorFactory with plain Provider instances and check that its get() returns an interceptor wired to those dependencies.